Publishing a recording can get stuck. If the karaoke details fail to load, the error is logged but the loading dialog never closes, so the user sits on a spinner with no way to retry. Also, cancelling the photo picker still switches the screen into "custom photo" mode with an empty capture image. Both flows should recover cleanly so the user can try again.

In the publish path, when `karaokeFile` is still null after trying `App.getInstance().loadKaraokeInfo()`, the code only calls `AppLog.logError` and skips the upload. The existing comment even says the loading dialog stays open. I'll add a runOnUiThread block that resets `publishing` to false and dismisses `loadingDialog`. That way the activity is back where the user can tap publish again. This work probably runs off the main thread, so the reset has to be posted to the UI thread. I'll guard the dismiss with a null check and `isFinishing()` so a closing activity doesn't throw. I'll also update the comment. A test should check that a null karaoke file leaves the dialog dismissed and `publishing` false.

In `onActivityResult`, the non-camera branch sets `hasCustomImage = true` and shows `captureImage` while hiding `pagerLayout` before `PhotoPicker` has even processed the result. If the user backs out and `getBitmap()` is null, the UI is left half-switched. I'll move the visibility changes inside the `getBitmap() != null` check. I'm also dropping the eager `hasCustomImage = true` in this branch, and I still need to check where else that flag is set or read, so a cancelled pick doesn't leave it stale. A test should check that a cancelled pick keeps the pager visible.